The club screens were reorganized: ClubInfoActivity and FindClubActivity2 now sit in their own info and search subpackages, and the shared club page base and its register-code action now live under the app's club2 package. The shared click listener still imports the old class locations and still casts to the old base class. It no longer compiles, so opening the "del" picker from a club page breaks. It needs to point at the new locations and behave the same as before.

In ActivityClickListener, case 0 takes the container, casts it to ClubInfoBaseActivity, null-checks it, and opens DialogHelper.showArrayPicker with one localized "del" entry. What happens after a pick is left to a RegisterCodeAction built around that activity. The imports still point at com.elvelix.android.ui.club.ClubInfoActivity and FindClubActivity2, but those classes have moved into the info and search subpackages. The club page base and its register-code action now live in app.club2 as ClubBaseActivity and ClubRegisterCodeAction. So this file references types that no longer exist at the old paths.

The smallest fix is to update the two imports, import ClubBaseActivity and ClubRegisterCodeAction from app.club2, and use them in the cast and constructor. I also fix the comment that names the action. I keep the local variable name and the checkNotNullParameter call as they are, so the behavior stays the same. I considered also routing this through the new ClickHandler that ClubBaseActivity now sets on its more button. That would be a wider change. This listener's other cases still depend on its own dispatch, so I leave that decision for later.

One edge case: the cast only works if every container passed with kind 0 is now a ClubBaseActivity subclass. That probably holds for the club info and modify pages, but I still need to check the call sites. MyClubsActivity keeps its old import, so it presumably has not moved. A test should check that kind 0 with a club page opens the single "del" option and passes the selection to ClubRegisterCodeAction.